The About/settings screen test checks where the terms and feedback links go. It does not check the California privacy rights link. That link must open the California privacy page and pass along the user's Braze device id, so the request can be matched to the right device. Add test coverage that pins this behaviour.

In MainActivityTest, the flow clicks through the screen's links. After each click it reads the started intent with nextStarted(). It already asserts that the terms link fires ACTION_VIEW to the terms URL, and that tvSendFeedback opens a mail chooser. Nothing exercises tvCaliforniaPrivacy. A regression there could go unnoticed, for example a missing or wrong device id or a changed query parameter. I want the check inside the same sequence, right after terms, so it reuses the activity setup and the nextStarted() queue.

The expected value should not be a hard-coded id. I'll build it from Braze.getInstance(app).deviceId, which needs the com.braze.Braze import. That way the test follows whatever id the SDK reports under the test app. The assertion compares the full data string: the ca-rights path plus the coreappand query parameter. That pins both the parameter name and that the id is appended unencoded. The intent is consumed before the feedback click, so the later mail assertion still reads its own intent.